The coordination-invoice test builds a Java map with a Long org id and calls the service object directly. Other apps reach this service by name with JSON arguments, where the org id arrives as a plain number. The service casts that value to Long, so the test never covers that path. The test should drive the service the way a caller does and still expect the refusal "“内部往来业务自动收票”参数未打开，自动收票失败。" when AP023 is off. It should not break on the type of the org id.

Today issuedInvoiceIsRefusedWithoutAp023 boots the host, discards it, then calls service().coordinationInvoice with a HashMap holding orgid as 1L. That hides the fact that coordinationInvoice casts orgid to Long. When another app sends {"orgid":1}, the number may arrive as an Integer. The cast would then fail before the AP023 check is reached. Neighbouring tests now reach services through the host, such as "call ApInitService initSet", "call PayReturn execute" and "task InvoiceDownloadTask". I want this test to use the same route.

So boot returns its HostRunner instead of dropping it. The test runs "call kd.fi.ap.business.invoice.CoordinationInvoiceService coordinationInvoice" with the JSON argument {"orgid":1,"invoicestatus":"0"}. The call goes through reflection, so the business exception comes back wrapped in an InvocationTargetException. The test asserts that wrapper, then checks that its cause is a KDBizException and that the message is unchanged. I pass String.valueOf(e.getCause()) as the failure message. If the cause is a ClassCastException from the Long cast, the failure then says so plainly rather than only reporting false.

For the assertion to pass, the JSON number 1 has to reach the service as something the Long cast accepts. I still need to confirm which layer handles that: probably the host's argument conversion, or else the service's own reading of orgid. That needs a look before I rely on it. The test pins down that a plain JSON integer org id reaches the AP023 parameter check. It also pins that the caller sees the business exception, not a type error.